In WelneRiaFragment, the Glide request for the sound image and the "Audio File is corrupted." snackbar use cryptic single-letter calls (l, g, c, i). Nobody can tell what they do. These should read as the real Glide and Snackbar API so the code is clear and matches the adapters being cleaned up alongside it.

Today the fragment loads soundItem!!.icon into binding.soundImage with RequestOptions().l(R.drawable.placeholder2).g(R.drawable.placeholder2) and then calls .c(). The error path in the same file ends the Snackbar with .i(). These names are unclear. The matching adapters map the same pattern to placeholder, error and centerCrop: CategoriesAdapter and SoundsAdapter turn .l/.g into placeholder/error and .c() into centerCrop(). So I read l as placeholder, g as error and c as centerCrop. The Snackbar call is built with LENGTH_LONG and nothing follows it, so i has to be show(). Any other reading would leave the message invisible.

I change only these two spots to the named Glide and Snackbar calls. I keep the same drawable for both placeholder and error, and I keep centerCrop rather than centerInside. A quick check should confirm the sound image still crops to fill and falls back to placeholder2 on failure. A corrupted file should still show the snackbar and hide progressBar. The other short-named calls across the project probably still need the same look.